The face screen has two small faults. Opening face collection crashes when the user's identity record is missing, because the code reads the picture key without checking. In the community list, an entry with an empty or missing name shows a stale name left from a recycled row. Collection should open without a picture, and blank names should show blank.

When starting face collection, the code builds collectIntent with userType and appUserId. It then calls userIdentity.getFacePicKey() to decide whether to add the "faceUrl" extra, and it never checks userIdentity itself. If userIdentity is null, probably because the page data has not loaded or came back without an identity, this throws. I'll add a null check on userIdentity to the same condition. A null identity then behaves like a missing key: the intent still starts, just without "faceUrl". I'd rather not return early or show an error, because collection should still work for a user with no stored picture.

In the adapter's convert, a null or empty item.getName() skips setText, so the recycled row keeps whatever name it showed before. I'll add an else branch that sets textComName to an empty string and update the comment to match. Truncation to 10 characters plus "…" stays the same. Tests should cover a null identity starting collection without "faceUrl", and a recycled row with a blank name ending up with empty text.